Many classes across the teacher app and its SDK modules still import com.nd.sdp.imapp.fix.Hack. Each one carries a dead `if (Boolean.FALSE)` block in a constructor that prints `Hack.class`. The search preview data binding class is one of them. The code base should stop depending on Hack and drop this clutter, without changing any behaviour.

Right now the constructor of SlpActivitySearchPreviewBinding calls invalidateAll() and then runs a guard on `Boolean.FALSE`. That value unboxes to false, so the print never runs. The only effect of the block is to make the class refer to Hack at compile time, which keeps the import and the dependency alive. The same pattern appears in bean classes, enums like KnowledgeType and Environment, DAOs, exceptions and view-model bases. It should go from all of them together, so that no stray import breaks the build once the dependency is gone.

Removing the block cannot change runtime behaviour because it is unreachable. invalidateAll() and the rest of the constructor stay as they are. Where a constructor ends up empty, I leave it in place rather than delete it. Some are public no-arg constructors that serializers probably rely on, and UserInfoTeacherUtil's is private to block instantiation. I should also check whether any other code, or a build rule, still references Hack. The project has to compile cleanly, and the binding should behave exactly as it did before.